The holiday and care splash-page helper still logs through Logger2, a second logging class that duplicates the project's main logger. With two loggers side by side, splash-page diagnostics (expired windows, display limits, clicks, interval checks, chosen display units, image-load callbacks) may not follow the same path as everything else. We want this helper to log through the main logger, like the other screens being moved over. Tags, messages, arguments and every splash validity decision must stay exactly as they are, so that Logger2 can eventually be retired.

Right now this helper imports unnamed.Logger2 and sends every diagnostic through Logger2.d. Each call uses the fixed tag "HolidaySplashPageHelper", a message string and a variable list of values. The calls cover all the early-return paths in checkCareSplashScreenValid and checkSplashScreenValid: outside the begin/end window (an endTime of 0 means no end), displayedCount at or over displayCnt, a click count above 0, and a last show time inside displayInterval. They also cover the null or empty splash and displayUnit cases in checkAndGetAvailableImage and checkAndGetCareSplashInfo, the per-unit aspect-ratio logging and the "selected" logging, and the callbacks passed to ImageLoader2 and AvatarLoader.

What I need is consolidation. Other parts of the project are switching from Logger2 to Logger: the home-school rule editor in Kotlin uses Logger.d and Logger.t, and the calendar create fragment uses Logger.debug next to a ThreadUtil2-to-ThreadUtil switch. This helper should match them. Otherwise Logger2 can never go away.

Java has no import aliasing, so I can't just rename the import and leave the call sites alone. I could also turn Logger2 into a thin shim that forwards to Logger. That would keep both names alive and defeat the point. So I'll change the import to unnamed.Logger and retarget each Logger2.d call to Logger.d. The tag string, message text and argument order stay exactly the same, typos included ("invalied"). The copy-pasted method names in some messages also stay, such as "checkAndGetAvailableImage()" inside the care-splash path. Rewording the log text is a separate concern, and people searching existing logs would lose the thread.

Edge cases are about whether Logger.d can take what Logger2.d took. The arguments mix long splashId, int times and counts, float ratio values, a boolean (info.available), strings, and the result of ResourceUtil.arrayToString. Several calls pass no extra values at all. So Logger.d needs a (String, String, Object...) style overload, or something that accepts the same shapes after autoboxing. Probably it does, since other callers use it the same way, but I still need to confirm the signature. I also have to be sure no overload resolution picks a different method, for example one that reads the third argument as a Throwable or a format string. Four calls sit inside anonymous ImageLoadCallback implementations, and one of those runs after the method has returned. A static call there behaves the same no matter which class hosts it.

No control flow changes. Every comparison, every return null or return false, the ratio selection loop and the displayInterval * 1l * 1000 arithmetic stay as they are, so splash validity decisions are unaffected. Outside this file, the remaining Logger2 users need a look: the other screens moving in parallel, and any stragglers. After that I can decide whether Logger2 and siblings like StringUtil2 and ThreadUtil2 can be deleted. I shouldn't delete Logger2 until a project-wide search comes up empty.

For verification, the main check is that the module compiles with the new import and that no Logger2 reference remains in this class. A behavioural test should hold the helper's decisions steady on both sides of each boundary: now before beginTime, after a nonzero endTime, and with endTime 0; displayedCount equal to displayCnt; a click count of 1; and a lastShowTime of 0 versus a recent one. If the logger can be captured, the test should also assert that the tag and message for an out-of-date splash come out unchanged.